On the supplier finance screen, choosing a different harvest year causes trouble. The purchase, payment and advance lists are emptied and refilled from a background thread while the adapters are still showing them. The rows on screen can change before the load finishes. If a query fails, the lists are left empty or half-filled even though the totals from the previous year stay on screen. The screen should keep showing the current year's rows until the new year has fully loaded. It should then switch rows and totals together, and change nothing if loading fails.

Right now loadTablesContent clears compraAdapter, pagamentoAdapter and adiantamentoAdapter at the very start of doInBackground, before the try. It then runs the three findAllByCodigoFornecAndSafra queries, assigns financeiroFornecedor, and adds each row to the adapters' items, all off the UI thread. onPostExecute only calls updateScreen on success. That creates two problems. First, the adapters' backing lists are mutated on a background thread while the ListViews may still read them, and nothing notifies the adapters until the end. Second, if any query throws, the clear has already happened, so the rows vanish while the old totals remain. The existing comment says only that the previous totals stay on screen and says nothing about the rows.

My plan is to treat the background work as pure data loading. The loader object gets its own field, initialised to the current financeiroFornecedor. doInBackground builds a new FinanceiroFornecedor from the three lists and stores it only in that field. Everything visible moves into the success branch of onPostExecute, on the UI thread. That means assigning financeiroFornecedor, clearing the three adapters, adding the new rows, and calling updateScreen. A failure then goes to Delegate.processException and leaves rows and totals exactly as they were. Doing it this way means a partially loaded year can never become visible, because the swap happens only after all three queries succeed. I keep the clear-before-fill so a new year never appends to the old one's rows.

The other list screens (FornecedoresActivity, AgendamentosFornecedorActivity, PrevisaoFornecedorActivity, ResumoActivity) follow the same clear-in-background pattern. They should get the same treatment: collect into a local list in the background, then clear, addAll and notify in onPostExecute.

In FinanceiroFornecedorActivityTest, after spinner.setSelection(1), the test should run only the background half of the task. It should then assert that compraAdapter still holds the previous year's two rows. Only after the remaining tasks run should it see the new year's single row and the new saldo.